API-level checks in MainActivity use raw numbers like 19 and 11, and the same is true of the update-dialog check in WodeFragment. A reader has to know which Android release each number maps to. The checks should name the release they mean, so they read clearly and are harder to get wrong, and they must behave exactly as they do today.

Three places in MainActivity compare against bare API levels. One is the onCreate guard `Build.VERSION.SDK_INT >= 19` before `setTranslucentStatus(true)`. Another is the `@TargetApi(19)` on `setTranslucentStatus`. The third is the update-dialog branch where `Global.getAndroidSDKVersion() < 11` picks between opening `v_info.appurl` via ACTION_VIEW and the other download path. The numbers are correct, but nothing in the code says that 19 is KitKat or that 11 is Honeycomb. I'll swap them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary, and behaviour does not change.

MainActivity already uses `Build`, so it needs no new import. WodeFragment has the same `< 11` check in its update dialog and no `android.os.Build` import, so it needs that import along with the matching constant. I'm not adding a shared helper, because naming the constants inline is the smallest clear fix. No new test logic is needed. At most, a check could confirm that the translucent status bar still turns on at KitKat and that the pre-Honeycomb branch still opens ACTION_VIEW.